The sign-up screen builds its two TAP 71 requests (SETS "2" and SETS "1") from session values and a JSON helper whose names differ from the ones the rest of the app now uses. The request builders should all read the same session token and use the same JSON helper, so that requests carry consistent credentials and the code compiles against the shared application and utility classes.

In SignUpActivity, each TAP 71 request fills TUITAG from SmokeFireApplication.token and serializes the map with SmokeFireUtils.mapToJson. The resulting string is then appended to the application's cached list. Other request builders are converging on one set of names: the user account, loginToken, mapToJsonString, and getCachedList in place of assorted userId/userTag fields, the toJson/buildJson/buildRequest helpers, and the getSendQueue/getRequestQueue queues. This screen is still on the older token name and helper. It already uses userAccount and getCachedList, so only those two references are out of step. I switch both blocks to loginToken and mapToJsonString and leave every other key and value as it is.

I rename rather than keep old aliases, since the rest of the codebase is moving to the single naming. I still need to check that mapToJsonString produces the same JSON as mapToJson did, and that nothing else still uses the token field. A test should confirm that both queued strings carry TAP 71, the login token under TUITAG, the brand under PID, and SETS 2 and 1 respectively.